The ocean landscape is still written against the old landscape base class and its helpers. The landscape framework has moved on: the base class, the bird, colour and sound types, the sky reflection and the GL capability check have all been renamed or replaced, so the ocean scene no longer fits the current framework. Port the ocean landscape to the current landscape API without changing what users see or hear. That covers the sand, ice and fish-and-ships options, hiding sea life in frozen winter, the reflections, the wave and sinking sounds, and the bounded preload time.

Today OceanLandscape extends the old LandscapeView. It builds its own RootPart in doInit and positions and zooms the camera the base class provides. It reads landscapeInfo, pixelWidth and pixelHeight, and sets colorTheme in mode 4. It also assigns a projector field and takes the sky from landscapeView.skyView. Its lifecycle runs through doCreateContent, doAttachContent, doBuildTasks, setupShot, setupTrack, doLandscapeInfoChange and doContextChange. All of these belong to a base class and collaborators that the rest of the code has already left behind. OceanLifePart, SplashingAnimal and WaterLayerLoadTask are being moved to the newer names in the same step, so OceanLandscape has to follow.

I am moving the class onto LandscapeView2 and remapping each hook to its counterpart. doCreateContent becomes onBeforeAttach and doAttachContent becomes onAfterAttach. doBuildTasks becomes populatePreload, which takes a LoadTask. setupShot becomes takeShot, setupTrack becomes onTrackChanged, doLandscapeInfoChange becomes onInfoChanged and doContextChange becomes onContentReady. The view is no longer inherited, so in doInit I create a LandscapeView owned by this landscape, keep it in a private lateinit camera and register it with setView. That must happen before WaterLayer is built, because the water takes the camera. I no longer construct RootPart myself; rootPart probably comes from the new base now, which still needs a quick check. The projector becomes a local handed over through setProjector instead of a field. I could keep a thin adapter over the old base, but that would leave two lifecycles to keep in sync, so a straight port is cleaner.

Collaborator names change as well. BirdsPart now comes from seasons. The colour scheme becomes MpColors and is applied through getBounds().updateFromMpColors. The sound type becomes OceanSoundLayer, with createAppdataPack, createLayerTask and OceanLoadTask, and it checks loops instead of samples. Task results use isSuccess() and getTargetDir().getPath(). The sky reflection is built with LandscapeReflection.Reflection from camera.getSkin(). The season comes from context.season.id. For the caustics gate I use a GL major version of at least 3, still combined with high-quality water, in place of GlCapabilities.isHighEnd().

The behaviour has to survive the move. applyCustomJson and updateLifeVisibility still guard against adding or removing birds and life twice, now through addChild2 and removeChild2. updateLifeVisibility still has to run after applyCustomJson, because it reads isFishAndShipsVisible and the ice state. Life stays hidden when the season is winter and ice is visible, or when fish and ships are off. The water still goes in at index 0 so it sits behind everything. The preload is still wrapped in TimeoutTask(2000L, …), and its build task is now tracked through addContentTask. sinkingSoundFile still stays null if its download fails. The water sound is attached only when the load succeeds and loops is non-empty.

Other code depends on this class. SplashingAnimal reads the reflection property directly, so reflection has to stay accessible under that name. takeShot calls life.clearSprites and life.spawnStartingVessels, and onTrackChanged forwards to life.onTrackChanged, so those methods have to exist on OceanLifePart. I should also look at any other callers of the old hook names or of the projector field before I drop them.

Tests should check several things. Toggling fishAndShips on and off repeatedly never attaches birds or life twice. Winter with ice hides life, and turning ice off shows it again. Caustics are enabled only with GL major version 3 or higher and high-quality water. The wave sound is attached only when the load succeeds with at least one loop. The preload finishes within its 2000 ms timeout even if the downloads hang. And the reflection still includes the sky.